Toast calls in the change-email screen pass a bare 1 as the duration. A reader has to guess that this means a long toast. The call sites should say what duration they mean, so the intent is clear and stays tied to the toast helper's own duration values.

In ChangeEmailActivity, onClick shows two toasts through ToastView.toast: one when the email field is empty, and one after the user confirms the dialog and the email is saved. Both pass the literal 1. That happens to match ToastView's long duration, but nothing at the call site says so. The same pattern shows up in ChangePinActivity, and ToastView itself hardcodes its LENGTH_SHORT and LENGTH_LONG as 0 and 1 with a comment claiming they equal Android's Toast values.

I'll use ToastView.LENGTH_LONG at both call sites. I won't reach for Toast.LENGTH_LONG directly, because callers go through ToastView. Its constants should be defined from Toast's own values rather than copied numbers, so the helper's names remain the single thing callers depend on. Behaviour shouldn't change: both toasts stay long. A check only needs to confirm that ToastView.LENGTH_LONG equals Toast.LENGTH_LONG. Other callers passing raw 0 or 1 probably still need a look.